Two problems affect the user centre screens. First, the loading dialog can stay up for good. It happens when nobody is logged in and the screen sends the user to login, and when a user-info or car-list request fails on the network. The screen then looks frozen. Second, in the newer user centre, a user may pick a gallery photo, cancel the crop, and then take a camera photo instead. In that case the camera photo is not the one uploaded as the avatar. Both flows should behave: the dialog always closes, and the camera photo is what gets uploaded.

In UserCenterActivity, onResume calls startProgressDialog before the login check. Only message 5, posted after a successful user-info reply, dismisses it. When the user is not logged in, the branch that starts LoginActivity never stops the dialog. The Volley error listener only logs and shows "网络错误" and posts nothing to the handler. I'll stop the dialog before going to login. The error listener will post a new message 6, and the handler will treat 6 as "just stopProgressDialog". This keeps the pattern the class already uses, where the reply path talks to myHandler and does not touch the dialog directly. In UserCenterNewActivity, both error listeners (user info and the owner/car list) show the same message but leave the dialog up. Those already run on the main thread, so calling stopProgressDialog there directly is enough.

For the photo flow, row 0 of the pick dialog puts imageUri into EXTRA_OUTPUT, and the 4177 handler presumably reads the capture back from there. imageUri is probably reassigned along the gallery/crop path (4176). After a cancelled crop it would no longer point at the fixed capture file, so the camera writes somewhere the upload doesn't read. Rather than trying to restore imageUri on every cancel path, I'll reset it to SysConfig.IMAGE_FILE_URI each time row 0 is chosen. That makes the camera path independent of whatever happened before. I'll update the comment to match.

Tests should reproduce the sequence: pick from the gallery, cancel the crop, then take a photo. They should assert that the bytes uploaded under u1 equal the file at IMAGE_FILE_Path. Another test should check that the loading dialog is gone in several cases: opening UserCenterActivity logged out, after a server error reply for /user/info, after a network failure of /user/info, and after a /car/list failure when tapping the owner row in the new centre.